The send money amount dialog no longer matches the code around it. The overdraft view model, its repository lookup and the view model factories it relies on now live in different places or go by different names, so the activity does not compile. It needs to work again with its current behaviour unchanged: two view models built, overdraft events still observed.

Today SendMoneyDialogActivity builds its wallet view model through WalletViewModelFactory from the transfer package. It passes the user, OverdraftModule.repository(AppBase.getApp(this)) and the activity. It then gets an OverdraftViewModel from the overdraft package and observes its mutator with eventObserver. The overdraft code now sits under app.overdraft. Its preferences come from an overdraftPrefs() call on the app object rather than from OverdraftModule. The factories are now SendMoneyViewModelFactory and TransfersViewModelFactory in app.dispatch4. The sendmoney component no longer seems to have a separate BillOptionsNode type; the SendMoneyViewModel Java class now takes com.privolor.components.sendmoney.SendMoneyViewModel in that place. The observable LiveData on OverdraftViewModel is probably stateMapper now, not mutator.

I could rename every use in the activity. Instead I'll import the new factories, and the sendmoney view model, under their old local names (BillReviewViewModelFactory, WalletViewModelFactory, BillOptionsNode) through import aliases. That way the rest of the file stays as it is and the edit stays small. I still need to check that the new factories take the same arguments in the same order. I also need to check that stateMapper emits the same events that eventObserver expects. A test should open the dialog and confirm that both view models are created. It should also confirm that an overdraft event sent through stateMapper reaches eventObserver.